The state-update dispatcher in the StateUpdater class is harder to read than it needs to be. Several branches copy a value into a throwaway local only to use it once on the next line. The player-view branch hides control visibility behind bare numbers, and its comment says "0" where a reader would expect a visibility name. I want these branches tidied so each one says directly what it stores or persists, and the visibility choice reads as hidden versus visible. Nothing observable may change: the stored values, the preference writes, and the order of state and preference updates must all stay exactly as they are.

The dispatcher switches on a kind number and writes a cast value into `state.value`, sometimes also persisting a boolean through `BaziPrefs.putPrefBoolean` under a key from `LegacyRuleKeys.toDomainKey`. Many branches add noise without adding meaning. Kinds 2 and 19 put the truncated string into `q0` or `q19` before assigning it. Kinds 11 through 14 put the key into `dfsKey` or `mingGongKey` before one call. Kinds 26 and 27 wrap a plain cast-and-assign in a block with a named local. In kind 6, the player-view branch computes visibility as `(8)` or `0` depending on whether the state equals "living", and the comment speaks of yielding 0.

None of these locals is used a second time, so each can be folded into the expression that consumes it. Kinds 26 and 27 become one-line branches like their neighbours 23 to 25. For kind 6 I will use `View.GONE` and `View.VISIBLE`, which are the platform constants for 8 and 0, so the values passed to the three `findViewById` results do not change. I will also reword the comment to say a null state yields VISIBLE. I am leaving the numeric view ids alone; what they refer to is unclear, and renaming them is outside this cleanup.

The main risk is evaluation order, because the comments on kinds 11 and 12 describe failure behaviour that depends on it. In kind 11 the state is set first and the key is looked up afterwards, so a null key throws after the state has changed. Inlining the lookup into the `putPrefBoolean` argument keeps it after the assignment. In kind 12 the key was computed before the preference write, which comes before the state assignment. As an argument, the lookup still runs before the write and before `state.value = on`, so a null key still leaves the state untouched. Kinds 13 and 14 set the state, read it back as `on`, then look up the key and persist. That order also holds when the lookup is inlined. The `!!` stays in every case, so a missing key still throws NullPointerException at the same point.

Kind 19's comment, which groups it with kinds 2, 20 and 21 as take-then-store, stays accurate because all four now share the same one-line form. No other code needs to change, since the function signature, the Unit return and the kinds' meanings are unchanged.

Tests should pin behaviour rather than form. Kinds 2, 19, 20 and 21 should store strings cut at 20, 64, 12 and 10 characters. Kind 6 should set the three views to GONE when the state is "living", and to VISIBLE for any other value, including null. For kinds 11 and 12 with an unmapped key, the state should change in kind 11 but not in kind 12 before the exception. Kinds 13 and 14 should persist true exactly when the incoming int is 0.